When a user tries to send a paid gift and the server refuses it with a 200 response that carries its own error code, the profile screen needs to show the usual gift-send error. The points balance must stay the same. A typical case is someone who was blocked from another device while their profile is open. This path has no test coverage yet, so a regression could go unnoticed. Please add a test that pins down this behaviour.

UserProfileTest already covers opening a profile from the grid and the blocked-user path that leads back to HomeActivity with the openBLockedUsers extra. It does not cover a gift that the server refuses inside a successful HTTP answer. That is the tricky case. A client that only checks the HTTP status would treat it as a success and perhaps deduct points or show a success state. I'm adding only a test here. Whether the activity's send handler already looks at the server error code still needs a look when the test runs. If the test fails, the fix belongs in that handler.

The scenario is as follows. Sign in "me" and seed Cleo nearby. Open her profile and wait until user_name reads "Cleo, 29". Switch to the gift tab and pick the row "10". Then, simulating another device, call postProfileBanUser directly through Api with a PostProfileBanUserRequest(cleo, 1, null), which needs its import. After that, press user_btn_send_gift_paid. The ban has to happen after the profile loads, or the profile would come up blocked and the send button would never be reached. The test should assert that the dialog text equals send_gift_error_string. It should also assert that Seed.points(me) is still 50, presumably the seeded starting balance. That shows no points were spent or deducted by mistake.